When I switch the app to a different server environment, the "see ranking" link on the video detail page still opens the hard-coded production page. Like the other full-address requests, it should follow the stored environment when one is set, so testers see matching data.

In VideoDetailActivity the tvSeeRange click handler passes a fixed absolute URL to QualifyDetailActivity as the "url" extra. The app already stores a chosen environment under BASE_URL_KEY in NetEnvManager. That value probably only reaches Retrofit's base URL through configNetServiceEnv. A full address written out in code never sees it, so this ranking page ignores the switch. Several presenters and HtmlActivity have the same problem. They are all moving to one helper that swaps the scheme and host for the stored base URL and returns the URL unchanged when nothing is stored.

The simplest fix here is to wrap the literal the same way. I could move the ranking page to a relative path, but QualifyDetailActivity expects a complete URL, and keeping the literal means the default behaviour stays exactly as it is today. One edge case: the helper replaces only a leading scheme and host that are followed by a slash. The stored base therefore has to point at the host that actually serves this h5 page in the test environment. That still needs a check.

A test should cover two cases. With nothing stored, the extra must equal the original URL. With a base stored, it must carry the same path under that base, whether or not the base ends in a slash.